The course list screen has three bugs. Each time the fragment's view is set up again, another broadcast receiver for category changes is registered, so duplicates pile up. After reaching the end of the list once, a refresh from page 1 never lets paging continue. Tapping a row past the data, such as the footer, crashes with an index error. The list should behave correctly in all three cases.

The method around line 77 creates a new ReceiveBroadCast and registers it with the activity for the "categorychanged" action every time it runs. If it runs again for the same fragment instance, the earlier receiver is overwritten in the field but stays registered. That leaks receivers and makes them react more than once. I'll register only when receiver is null. That is less intrusive than unregistering and re-registering here, but I still need to check that wherever the receiver is unregistered, the field is also set back to null. Otherwise it would never be registered again.

The load callback clears courses when pageid is 1. Somewhere the list probably calls setCanLoadMore(false) when the last page arrives, and nothing turns it back on. So I'll call refreshList.setCanLoadMore(true) whenever page 1 replaces the list.

onItemClick reads courses.get(position-1) without checking the index. A tap on a row with no matching course, probably a footer, throws. I'll return early when position - 1 >= courses.size(). Tests should cover repeated setup with a single registration, load-more after a refresh, and a footer tap with no crash.